The section constructors across the generated form, page and group classes name their last integer parameter inconsistently: refIndex, myNo, aSid, voter0, xsid. It is the same value in every case and is passed straight to the superclass. Give it one name, sid, everywhere, so readers can see it is one thing.

In Group__B1030__sid9__Post311__411__2, both constructors take the trailing int as refIndex. The single-name constructor delegates to the name-array constructor with a null name, then wraps the name. The array constructor hands the value unchanged to super. Other classes do the same with this value under different names, and some, like aSid and xsid, already hint that it is a sid. The name refIndex also wrongly suggests it relates to the fixed child indices 4812, 4813, 4848 and 4850 that the nearby comment ties to buildRef.

I am only renaming the parameter, not its type or its position. Call sites and behaviour stay exactly the same, and the existing comments still hold. Each class has to be edited on its own: in the single-name constructor, the delegation call, and in the array constructor, the super call, wherever the old name is still used; some classes need only one of the two. No test should see a difference. Compiling cleanly and building the same section trees as before is the check.